Several places still pass raw numbers to Android APIs. There are API-level checks against 24, a 0 flag to Html.fromHtml, and similar values in related files. Readers have to know what each number means. The code should name these values so their intent is obvious and comments don't have to explain them. Behavior must stay exactly the same.

In setHtmlText in MatchTagViewKt, the code checks Build.VERSION.SDK_INT >= 24 before calling the two-argument Html.fromHtml with a literal 0. Below that level it uses the one-argument form. The comment says the two-argument form needs API 24 and that 0 is the legacy mode. The same pattern shows up in ShopActivity and UpdateDialog, and NoticeDialog has the same check against 24. Related code has its own bare numbers, such as an SDK check against 28, a 0 passed to Base64.encodeToString, and 268435456 passed to setFlags. The problem is readability, not behavior.

I'm using the framework's own constants: Build.VERSION_CODES.N for 24 and Html.FROM_HTML_MODE_LEGACY for 0. The branch structure stays as it is. A compat helper could collapse the branches, but I'm keeping this a pure rename so it carries no behavioral risk. Because the constant now names the mode, the comment only needs to explain why the API 24 split exists. The other files get the matching substitutions. There is no new behavior, so nothing new needs a test. Existing rendering of HTML text should stay identical both below and above API 24.